Text and icon drawing is reached through more than one entry point. Some screens use ConfigRegistry.lookup, others use FontDraw.lookup or FontDraw.of, and the builder type is called DrawParams. The option menu, like the rest of the UI, should go through one consistent drawing entry point. That keeps the API easy to follow and lets the old names be retired.

Right now OptionMenu2 draws its caption through ConfigRegistry.lookup(batch). That call returns a DrawParams builder, which is positioned at centerX and panelTop with a zero range. Each button label builds a DrawParams from ConfigRegistry.lookup(batch) with setX, setY and setIndex, then chains further settings. Other renderers such as VocRenderer already use FontDraw.lookup, so the codebase has two ways into the same drawing builder. The goal is to make FontDraw.lookup the only entry point and to call the builder type LabelBuilder. It is probably just a rename, so behaviour should not change.

In this file I switch both call sites to FontDraw.lookup and change the local variable type from DrawParams to LabelBuilder. The setter chain stays exactly as it is. The same rename has to run through every other caller: the settings option items, the info card and the screens. It also covers implementors with DrawParams in their method signatures, such as painter.paint, drawPriceTag, submit and peek. Any leftover use of ConfigRegistry.lookup or FontDraw.of will then fail to compile, so a full build is the main check. A visual check of the menu caption and button labels should confirm nothing moved.